The teacher corner tests never check what happens when a teacher taps a hashtag on a post's page. That tap should open a list of exactly the posts carrying that tag, and nothing else. Adding that check also shows how fragile the suite is. State left over from earlier tests, such as the cached session preferences and the screens registered on the event bus, carries into later ones. Tapping also happens through two slightly different routes. Every corner test should start clean, as in a fresh process, and tap the same way, so that a new scenario doesn't pass or fail based on test order.

Today the `Ui` helper has two ways to press a view. `Ui.tap(activity, text)` climbs from the matching text to the nearest clickable ancestor and hands it to `Ui.click`. `Ui.click` calls `TestApp.tap` and then `TestApp.waitUntil(() -> true)`, documented as giving ButterKnife a frame before the next tap. The tests in the corner test class mix both: `Ui.tap` for text and `Ui.click` for views found by id. `answerDialog` and the file picker's confirm button also go through `Ui.click`.

I want one primitive for tapping, `TestApp.tap`, used everywhere. The extra frame in `click` is a workaround that both paths pass through. Its stated reason is ButterKnife probably refusing a second click until a posted reset runs. That is something `TestApp.tap` should cover, or that the following waits already cover. Every id-based tap in these tests except the one on `iv_tag`, which is followed by typing and then the `iv_add_tag` tap, is followed by a `waitUntil`, a `waitFor`, a dialog or a menu before the next tap. I still need to confirm that `TestApp.tap` lets the main looper drain. If it does, I can delete `click` and point every caller, including `answerDialog` and the picker's positive button, at `TestApp.tap`. If it doesn't, the fix belongs in `TestApp.tap`, not in a second wrapper.

The bigger problem is leaked process state. `SharedPreferenceUtils` caches its preferences in static fields, `pref` and `rootPref`. In a real app those die with the process. Here they outlive a test, so the next test's login can see the previous session. The greenrobot `EventBus` default instance likewise keeps subscribers from earlier tests' activities. A posted event can then reach a dead screen, or be handled twice. These effects depend on test order, and a new test that runs after the others is exactly where that bites.

I'll reset all of this at the top of `Ui.openCorner`, since every corner test enters through it. I'll null `pref`, `rootPref` and `EventBus.defaultInstance` by reflection, because none of them has a public reset. Tidier options exist: a test-only reset method in the app, or a JUnit rule. The first changes production code for the tests' sake, and the second is easy to forget on a new class. Keeping it in `openCorner` means any test using it gets a fresh start. If a field is renamed, the `ReflectiveOperationException` becomes an `AssertionError`, so the reset fails loudly instead of silently doing nothing. The method's comment should say why these statics are cleared.

The new scenario works like this. Log in as teacher1, open the corner, and tap the post "Trò chơi vận động buổi sáng". On its page, tap the tag text "#Phương pháp Steam ", which is matched with its trailing space the same way the existing post test waits for it. Then take the next activity. That screen's `rv_gallery` must contain rows for "Trò chơi vận động buổi sáng" and "Làm núi lửa bằng baking soda".

Finding those two rows isn't enough. I'll also assert the list has exactly 2 children, so a tag screen that shows every post, or posts under other tags such as the "Sức khỏe cho bé" post, fails the test. The other existing tests stay as they are apart from the tap calls. They should keep passing under the shared reset, which also shows the reset doesn't break a normal login.